The document list no longer builds because the file-type icon and colour lookups on FileOpener are no longer static methods. They are now reached through its single shared instance. Every row in the list should still show the correct type badge and the faint type-coloured background. In the row's view list, the name and date views also sit in each other's places and need to be put back in order.

In the bind path, DocumentAdapter currently calls FileOpener.getDocTypeIconRes(docType) to choose the badge image. It also calls FileOpener.getDocTypeColor(activity, doc.getDocType()) and passes the result to ColorUtils.setAlphaComponent at alpha 25. That value then tints the GradientDrawable fetched by resource id 2131231661. FileOpener now exposes these helpers only through an INSTANCE field, probably as a singleton object without static bridges, so both call sites have to go through FileOpener.INSTANCE. I could restore static accessors on FileOpener instead, but DocumentEntityAdapter is already switching to INSTANCE. Following the same convention keeps the two adapters consistent. Other callers of these helpers probably need the same update and still need a look.

Separately, the list of views passed near the top of the class has dateText where nameText belongs, and the reverse. I swap them so the name comes right after the thumbnail and the date sits after checkIcon. Whatever consumes that list probably relies on position. A test should check that the badge resource and tint still match each FileType, and that the name and date views land in the expected slots.